The "choose someone to @" screen fills its alphabetical user list from a background sort task. While that task runs, it clears and refills the activity's shared item, section-position and section-letter lists. The screen's list can read those same lists at the same moment, so it may show half-built data or misbehave during scrolling or redraws. The sectioned list should change only once the finished result is ready on the UI thread. The same fix is wanted in the other screens that build sectioned user lists the same way.

Right now `doInBackground` in SortUserListTask clears `activity.mListItems`, `mListSectionPos` and `mListSectionChar`. It then appends headers, users, header indices and letters to them directly, all off the UI thread. Those lists are probably what the adapter and the section index read. Any layout pass, scroll or index lookup during the sort can therefore see an empty or partial list. It can also see section positions that run ahead of or behind the items. ArrayList is not synchronized, so the UI thread may not see the background writes consistently either. The cause is simply that shared UI state is changed from a worker thread.

I'll give the task its own three private lists and build the grouped result into those in the background. I'll use `items.indexOf(label)` for the positions, so they still point into the list being built. In the post-execute step, after the existing early return, I clear the activity's lists and `addAll` the task's lists. The adapter holds references to those activity lists, so they have to stay the same objects, and that rules out swapping in new ones. Synchronizing every reader would be more invasive, and the adapter would still hit the stale-count problem. A rerun still replaces the previous result rather than appending to it, because the clear happens just before the copy.

There are a few edge cases. An empty input leaves all three lists empty, and the existing `size() <= 0` check still shows the empty state. A cancelled or early-returned task now leaves the old data untouched instead of half-cleared. UserSectionTask, LeaderListTask and SortIndexTask follow the same pattern and need the same treatment. A test should check that the activity lists are unchanged until post-execute runs. It should also check that input A1, A2, B1 gives items [A, A1, A2, B, B1], positions [0, 3] and letters [A, B], and that running twice does not duplicate entries.